The live face-contour palette adapter has fallen out of step with its base class and the shared adapter API. It overrides a bind hook and calls selection and item accessors under names the parent adapters no longer offer (bindViewHolder, getItem, getSelectedIndex). As a result it does not build, and its per-row customisation (selection state, accessibility text, luxury palette backgrounds, pattern lookup) risks being skipped. Bring it in line with the current base-class API so it builds and behaves as before, matching the sibling eye-shadow adapter and contour panel.

Right now LiveFaceContourPaletteAdapter overrides bindViewHolder and calls super.bindViewHolder. After that it sets holder selection from isSelectedPosition, builds the accessibility description, and for PALETTE rows reads the palette through getItem(position) to choose luxury backgrounds. getPatterns reads getSelectedIndex and then, for the selected row, passes the palette's pattern group id and palette SKU id to PanelDataCenter.queryPatterns. The shared adapter API has moved on. The matching eye-shadow adapter now overrides onBindViewHolder and uses getItem3, and MultiBrandContourPanel calls getSelectedPosition. So this class is probably referring to members that are renamed or gone.

I'll rename rather than add adapter shims that keep the old names. Shims would leave two ways of doing the same thing and clash with the direction the sibling classes are taking. Overriding onBindViewHolder directly also means the RecyclerView framework calls this override. An override of some other hook could end up bypassed silently, and the live-specific selection and luxury background would then be lost. getItem3 is an unclear name, but it is what the sibling adapter uses for the palette lookup. I'll follow it and not invent another accessor. Behaviour otherwise stays the same: super runs first, then the overrides are applied.

Edge case: getPatterns already handles the case where nothing is selected, presumably -1 as in the panel's checks. I need to make sure getSelectedPosition uses the same sentinel. A test should check three things. Binding a PALETTE row sets the selection state and the luxury background. getPatterns returns no patterns when nothing is selected. When a palette is selected, getPatterns queries with that palette's group and SKU ids.